When the splash ad finishes loading, SplashActivity hands off through the SplashLauncher helper. That path is now wrong: the loaded splash should appear as a dedicated cover activity, so the ad and its follow-up flow run in their own screen.

In the ad-load callback, onLoaded takes the activity from activityRef and calls SplashLauncher.launch. It passes the page name, whether splashContainer has zero bottom padding, and the load result. I want that hand-off to open a dedicated cover activity instead of going through the launcher helper, and the other work for this is in other files. The cleanest option keeps the launch signature the same, as SplashCoverActivity.launch(activity, pageName, paddingZero, result), so this call site only swaps the class and its import. I won't rework the arguments or move the padding check, which limits the risk here.

The activity comes from a weak reference and can be null if SplashActivity has already been destroyed. SplashCoverActivity.launch probably needs to handle that, as the old launcher probably did. I still need to check for any other callers of SplashLauncher and decide whether it can be dropped. A test should confirm that onLoaded starts the cover activity with the right page name, padding flag and result, for both true and false results.